The track list misbehaves in a few related ways. After an update it scrolls or points one row past the last track. It can crash when the media resolver has no song list yet. Recycling an ad container clears out unrelated views from its old parent. The ad entry is left in short lists when tracks are swapped. All four should behave correctly regardless of list size or resolver state.

The position computed near the top of the update path is headerCount plus tracks.size(). That is one past the last adapter position, so whatever uses it next addresses a row that does not exist. I need the last valid index, headerCount + size - 1, which is only meaningful when the list is non-empty. The existing tracks.size() > 0 check already guards that. In the recovery branch for the layout exception, MediaFileResolver.INSTANCE.songs can probably still be null early on. Passing that to setTracks would fail, so I only call it when items is non-null.

When reusing the ad RelativeLayout stored in the view tag, the code calls removeAllViews on its current parent. That wipes out siblings that have nothing to do with the ad. Calling removeView(layout) detaches just the layout, which is all that is needed before re-adding it.

setTracks strips adItem from the old list only when that list has more than 5 entries. On shorter lists the ad stays behind, and it can be duplicated once the new list gets its own copy inserted. I drop the size threshold and update the doc comment to match. Tests should check four things: the scroll target equals the last row, a null songs list does not crash, sibling views survive the ad reuse, and after switching from a short list the old list no longer contains adItem.